Money totals on the order confirmation screen come out wrong. The goods subtotal and the amount to pay are summed as floating-point numbers, so a multi-item order can show a long tail of digits or a total that is a cent off. The amount to pay also goes wrong when it is recalculated after the buyer picks another address and new freight arrives. The shopping cart total has the same problem when a quantity goes up or down. Every displayed amount should read as an exact yuan-and-cent figure, because customers compare it with what they are charged.

Right now `sum` in the confirmation activity is a float. While the order info loads, it adds each domestic store's `store_goods_total` and each oversea item's `goods_total` through `Float.parseFloat`. It then shows `"¥ " + sum` as the goods price, and `(sum + freight + seafreight)` as the pay price. When the freight update comes in after an address change, the pay price is rewritten as `(sum + freight)`. Binary floats cannot hold most two-decimal prices exactly, so across several stores the error builds up and leaks into the string. The cause is the type of the accumulator, not the display code.

I'll make `sum` a `BigDecimal`, starting at `BigDecimal.ZERO` and reset to it on reload, and build each addend from the server's string. This keeps the goods subtotal exact, and `BigDecimal`'s string form keeps the scale of its inputs. I could have kept floats and only formatted them to two places at display time. But the subtotal line prints `sum` directly, and rounding a value that has already drifted only hides the error. Fixing the accumulator is the more honest option. Freight and seafreight are still floats summed elsewhere in the handler, and I'm leaving them alone for now. That means `new BigDecimal(freight + seafreight)` takes on the float's binary expansion, so the pay price has to be `setScale(2, ROUND_HALF_UP)`. The same applies in the freight-update branch. Moving freight to `BigDecimal` as well would be cleaner, and is probably worth a look later.

One edge case: `new BigDecimal(String)` rejects some inputs that `Float.parseFloat` tolerates, such as surrounding whitespace. The totals are probably plain numeric strings, but this needs checking against the server. Freight written as "免运费" is already skipped before any parsing. The cart activity has the same float pattern: it reads its total text back, strips the leading "￥", adds or subtracts `goods_price`, and writes the result. That needs the same switch to `BigDecimal` for its displayed total, and the file already imports `java.math.BigDecimal`.

Tests should compare exact strings rather than floats with a tolerance, since the bug is in the text. For the confirmation screen, I'll use an order with several items across stores. The test should pin the goods price line and the pay price, then change the stored freight to a value with a non-zero cent part and pin the recalculated pay price after the address result comes back. For the cart, the test should check the exact "￥…" total after incrementing a quantity and again after decrementing it. That covers both the add and the subtract paths, including a trailing zero in the cents.